The data accessor keeps the loaded test-case set in its own static field next to the tree built from that set, so there are two copies of the same state. The tree should be the only source of truth, so the set returned to callers and used for reports always matches what the tree shows.

Right now `load` reads the file with `ITBXReader.read`, stores the result in the `testCasesSet` field, and then builds a `TestCaseTree` from it. `getTestCasesSet` and `writeReport` read that field, while everything else goes through the tree. If the tree is ever rebuilt or its model root replaced, the field goes stale. I will drop the field, pass the reader's result straight into the `TestCaseTree` constructor, and have `getTestCasesSet` return the tree model's root cast to `TestCasesSet`. `writeReport` then calls `getTestCasesSet().getTestCases()`, so reports come from the same object the tree displays.

The cast assumes `TestCaseTree` installs the given set as its model root, which I still need to confirm in its constructor. One behaviour changes: before any `load`, `tree` is null, so `getTestCasesSet` would throw instead of returning null. Callers need a look for that case. A test should load a document and check that `getTestCasesSet()` is the same object as `getTree().getModel().getRoot()`, and that `writeReport` output matches that set.